The sign-in input bindings each name their views after one specific screen, for example nicknameErrPromptTv and realNicknameInputEt. That makes shared handling of label, input and button awkward. The bindings should expose uniform generic field names, and existing callers that use the old screen-specific names should keep working.

SignWidgetNicknameInputBinding currently holds a root view, a TextView named nicknameErrPromptTv and an EditText named realNicknameInputEt, all as public final fields set through the constructor. b() returns the root. The sibling bindings for password, mobile, SMS code and password login follow the same shape, but each uses its own names. Code that treats them alike has to know every variant. I am renaming the fields to labelText and inputField, matching the names the siblings get, and keeping the constructor parameter order so construction sites do not move.

Renaming alone would break anything that reads the old fields. So I am adding getNicknameErrPromptTv() and getRealNicknameInputEt(), which return the new fields and keep the old names reachable. Direct field accesses elsewhere still need checking and moving to either the getter or the new name. A test should check that each getter returns the same instance that was passed to the constructor, and that b() still returns the root.